On the collect screen, pulling up to load more always asks for the same amount of data, so the list never grows past its second page however often the user pulls. Each pull-up should load further, and a pull-down refresh should start over.

Today the pull-down handler calls operate_data(5), and the pull-up handler builds a local int value set to 5, adds 5, and calls operate_data(value). Since the local is rebuilt on every pull, the pull-up always passes 10. Nothing carries the count from one refresh to the next, which is why the list stalls.

I want the count to live in the fragment, so I'm keeping it in a field s. Pull-down sets s back to 5 and passes it; pull-up adds 5 to s and passes the result, so repeated pull-ups give 10, 15 and so on. The field has to be declared as an int on the class if it is not there yet, and it probably needs a starting value of 5 so that a pull-up before any pull-down still gives 10. A test should check that pull-up, pull-up passes 10 then 15, and that a pull-down in between puts it back to 5.